The history backup section is still written against the old `JsonMap` type, while the rest of the code base is moving to one JSON object model in `qualatra.json`. Backup and restore of history entries should use that shared object type, so history export and import keep compiling and behave like the other JSON users.

HistoryBackup builds a `JsonMap`, lets `HistoryEntry.writeTo` fill it, and wraps the result in a `JsonObject` alongside the file name. On restore it parses the decoded text into a `JsonObject`, calls `toMap()` to get a `JsonMap`, and hands that to the `HistoryEntry` constructor. The new `JsonObject2` in `qualatra.json` is a `LinkedHashMap<String, Object>`. `JsonObject` extends it, and `toMap()` now returns a `JsonObject`. So the fix is to swap the import and the two local types to `JsonObject2`. Assigning the `toMap()` result to a `JsonObject2` variable is fine because `JsonObject` is a subclass. I keep the local name `jsonMap` to limit churn.

`HistoryEntry.writeTo` and its constructor probably already take `JsonObject2`, but that needs a look. Insertion order now comes from `LinkedHashMap`, and nested values come back as `JsonObject` or `JsonArray`. A test should back up a history entry and restore it, then check that the entry's fields survive the round trip unchanged.